In the one-to-one chat, tapping send does not deliver the typed message the way it should. The text should reach the consultant exactly once, show up in the message list, and leave the input empty. This has to hold both when the content check runs and when the version's check_status preference skips it.

Right now the first click branch reads the "check_status_" preference for the current version name. When that preference is true, it invokes sendTextAction directly. Otherwise it reads the input text and sends it to checkContent. The observer, ImChatRequestCallback, gets sendTextAction in the first action slot and sendMessageAction in the second. My reading is that sendMessageAction is what actually puts the IM message on the wire. That means both the skip path and the callback's primary slot run the wrong action. Probably the callback treats its first action as the one to run when the check passes.

The smallest fix is to invoke sendMessageAction on the skip path and swap the two arguments passed to the callback. I don't want to change the callback's parameter order, because other call sites probably depend on it, and that still needs a look. The cast on sendTextAction stays. The content is still read at click time.

A test should log in a member and open the chat for a consultant account. A second IM client logged in as that consultant listens for messages. The test types into the chat's edit field and clicks send. It then asserts that the peer receives exactly one message, with the member's account as sender and the typed content. It also checks that the message appears in the adapter and that the input is cleared. Finally, an answer from the peer should show in the list.